When a player hides in a closet or locker in multiplayer or on a dedicated server, the client doesn't know it. The hiding state is kept in the player's persistent data on the server, and the game never sends that data to the client. Client-side behaviour that reads this state therefore sees the player as not hiding. That includes the closet overlay and the FOV change. The client's copy of the hiding flag, the hide timer and the closet position should follow the server as the player enters, stays in and leaves a closet.

Right now the closet handler stores everything on the server player's persistent data. Entering sets the hiding flag and the closet coordinates and switches a server player to spectator. Leaving removes the timer and the counters. While hiding, the tick handler adds one to HideTimer each time its counter passes a second. None of this reaches the client player's persistent data, because vanilla never sends that compound. Client code such as ClosetClientEvents and onFOVUpdate reads the client's copy, so it sees stale or empty values.

I could try to work the state out on the client from the game mode or the player's position. That would be fragile: the spectator switch seems to apply only to server players, and the position doesn't tell you which closet was entered. A small server-to-client message is simpler. It carries the fields the client reads: the hiding boolean, HideTimer and the closet coordinates. I'll add it as a new packet registered on the existing DoorsNetwork channel next to UpdateArchivesNumberPacket. Its client handler writes the values into the local player's persistent data on the main thread, and it skips the write if the local player is null. The client-only access stays in a nested class behind DistExecutor, so the dedicated server never loads client classes.

In the handler, one private helper sends the message. It only acts when the player is a ServerPlayerEntity, so calls that run on the client side do nothing. I call it right after entering sets up state and right after leaving removes the keys. On leave, the getters return false or 0 for missing keys, so the client clears correctly without a special case. I also call it each time HideTimer goes up, so a client-side timer display stays current. The packet is built from the persistent data itself, so whatever the server holds at the moment of the call is what the client gets.

A test should place a closet, enter it, and assert that the client player's hiding flag becomes true. It should advance ticks and check that the client's HideTimer tracks the server's. Then it should leave and assert that the client's flag is false again.